The category landing view model refers to its lifecycle holder through an unclear short name, u_2, where the real AndroidX class belongs. That makes the code hard to read and unlikely to match the library. It should use the proper AndroidX mutable live data type.

In CategoryLandingViewModel, mutableCategories is built with u_2<List<TeaserCategory>>(), which is imported from androidx.lifecycle. It is then exposed as categories typed LiveData<List<TeaserCategory>>. That assignment only compiles if u_2 is a LiveData subtype, so it is probably MutableLiveData under a short, unclear name. The name u_2 is also reused elsewhere for other roles, such as the lifecycle owner parameter in a Java observer, so it tells a reader nothing. I'll switch the import and the constructor call to MutableLiveData and leave the LiveData-typed public property unchanged, keeping the read-only exposure intact.

The rest of the view model is out of view, so I still need to check how load() writes to mutableCategories. Any obscured setter calls, like the l(...) calls elsewhere that become postValue, must map to postValue or setValue depending on which thread they run on. The same renaming runs through sibling view models, DAOs and observers. No behaviour should change, so a test only needs to confirm that categories emits what load() posts.